The history table view gets stuck on the "Cannot load History" error label if the history was unavailable when the view first loaded. It should recover and show the records table once later updates deliver a usable history, rather than failing on those updates.

In doLoadValue, a bad status makes the view call setContent with an error BLabel and return before model is created. The title pane built in the constructor is never put back, because nothing keeps a reference to it. When an update later arrives, the handler calls model.setCollection while model is still null. That probably throws, and the exception lands in the catch block, so the view never recovers.

I will store the pane from BTitlePane.makePane in a field. doLoadValue then restores it with setContent(pane) once the status check passes. In the update handler, if model is null I route through doLoadValue(nhis, cx) instead of setCollection. That builds the model and restores the pane in one place, which is simpler than copying the model setup into the handler. A test should check that a failed first load followed by a good update shows the table. BAlarmTable and BHistoryChart have the same flaw and get the matching treatment.